The fraud-monitoring review screen does not build or behave correctly. FraudMonReviewViewModel2 exposes an untyped state flow wrapped in an unrelated type. It launches its mode sync in a form that does not fit the coroutine API. It still takes a session-cleaning dependency the base class no longer accepts. The screen should expose the review mode as a typed, read-only flow and set it from the current fraud-mon review state. It should then show the matching review screen.

Right now the view model declares MutableStateFlow(null) with no type, so it is inferred as a flow of Nothing?. Nothing but null can ever be emitted into it. reviewFlow is built by wrapping that flow in ErrorMessage, which is probably not a flow type at all. The fragment has to push it through Preconditions.asFlow and then show a toast for each ReviewFlow event, ignoring any other event type. The init block passes ModeSyncLambda to launch as the block argument. ModeSyncLambda is a class with a suspend invoke taking a CoroutineScope, not a suspend lambda, so that call probably does not compile. The constructor also passes clearSdkUtil as sPaySdkEvents, a parameter the base class is dropping.

I'll type the flow as ReviewMode? and expose it with asStateFlow, so collectors get a read-only StateFlow and only the view model writes to it. Inside a plain launch I'll construct ModeSyncLambda with owner = this@FraudMonReviewViewModel2 and call invoke. ModeSyncLambda itself has to read resultMode and write to mutableReviewFlow. The fragment needs filterNotNull, because the flow starts at null, and NoReviewMode leaves it there. A test should check that each mode maps to the expected ReviewMode, and that NoReviewMode leaves the value null.